The native-ad coroutine actions still unwrap their resume result through the project's own ResultUnwrapper helper in app.ads.banner, when they could use the standard Kotlin equivalent. The history native-ad load action should unwrap the same way, so the helper is no longer needed.

HistoryNativeAdLoadAction.invokeSuspend starts by passing the resume object to ResultUnwrapper.throwOnFailure. This rethrows when the coroutine was resumed with a failure, so nothing after it runs in that case: not the PurchasePrefs purchase check, not the connectivity check. kotlin.ResultKt.throwOnFailure does the same job as a standard runtime function. The sibling actions (RecentNativeAdInitAction, ExitNativeInit, ChatNativeAdLoadAction, BottomSheetRequestAction and others) are moving to it in the same sweep. I'm not keeping the local wrapper, because a second implementation only adds places for the two to drift apart.

In this file the change is just the import and that one call. Everything after the unwrap stays as it is. Whether ResultUnwrapper can be deleted still needs a look for any remaining callers. A test should pin down two things. A failure result must throw before the purchase check runs. A normal resume must still reach the purchased path and the connectivity path exactly as before.